In MineFragment, the onHiddenChanged override names its parameter isShow, yet it is true when the fragment becomes hidden. The EventBus handler for a new avatar is called login although it updates the head image. Both names mislead readers. Rename them so they match their behaviour, with no change in what the code does.

MineFragment's onHiddenChanged takes a boolean named isShow. The branch taken when it is true sets isVis to false and calls StatusBarUtil.setStatusBar(getActivity(), false, false). That is the fragment-hidden path, because the framework passes true when the fragment is hidden, so the name says the opposite of its meaning. I'll rename it to hidden, matching the framework's own parameter, and update the super call and the if-condition with it. I won't invert the logic. The branches already do the right thing, and only the name is wrong.

The @Subscribe(threadMode = ThreadMode.MAIN) method login(UpImgBean.DataBean) logs the image URL and refreshes the avatar, so I'll call it updateHead. EventBus dispatches on the parameter type, not the method name, so subscription is unaffected. It is still worth a quick search for any direct call to login on this fragment. This is the same kind of parameter cleanup as in HongbaoDialog2 and TuiJianFragment. Tests only need to confirm the hide/show status-bar handling and the avatar refresh behave as before.